After signing up, the app reaches the profile home, but the progress spinner that the sign-up page showed stays over it and blocks the screen. Sign-in paths already clear their progress. Sign-up should leave a usable profile with no progress dialog still on top.

The sign-up test waits only for "Ngozi Okeke" and then checks that the screen also holds the my_ads string. It never checks for dialogs, so a leftover ProgressDialog over the profile passes unnoticed. The router's completion callback in RouterImpl checks isFinishing and then, on S_OK, calls setupAppUIForProfile. It never hides the progress the sign-in or sign-up page put up. The sign-in paths end their own progress, but sign-up probably relies on this callback and so leaves the spinner running. I'll call view.progressHide() once, right after the isFinishing guard. That covers every status, so a failed sign-up doesn't leave a spinner either, and there is no need to patch each page.

The test should wait for both strings, so it asserts only once the profile has fully rendered. Then it should walk ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing. A dialog that was shown and later dismissed must still pass, so the check is d.isShowing(), not just being in the list.